The fragment view lookups still wrap every findViewById result in an explicit cast such as (Button), (AdView) or (RelativeLayout). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before, across all the fragments.

In this Fragment3's onCreateView, the code inflates fragment3_layout and then finds btn_back, mAdView and rel_main with hand-written casts. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I am removing the casts and leaving the field types, the IDs and the order of statements unchanged. That order matters: rel_main still has to be bound before setBackground() runs, because setBackground() sets its background, and the existing comment says so.

The same pattern appears in the other Fragment2, Fragment3, Fragment4 and Fragment5 classes, and probably in further files, so I am doing the sweep in all of them together. The one edge case is a field type that does not match the view declared in the layout. The cast used to throw at that line. Now the type is inferred, so a mismatch still fails at runtime, just at the same assignment rather than at an explicit cast. There is no behaviour to test beyond checking that each fragment still inflates, binds its views and shows its background as before.